The BlurEffects helper turns an integer tile-mode value into a blur RenderEffect by going through an unclear helper, ol.a. Its meaning is hidden, and the KDoc points readers at that helper. The mapping should be plain and self-documenting so readers can see which Shader.TileMode is used.

Right now the factory returns a zero offset effect when both radii are zero. Otherwise it calls RenderEffect.createBlurEffect with ol.a(tileMode). The name ol.a tells a reader nothing. The doc comment only says the value is "converted through ol.a". I want the conversion spelled out at the call site. Indexing Shader.TileMode.values() by tileMode does that, and it needs an import of android.graphics.Shader. I'll update the KDoc to say the int is taken as the enum ordinal. Other files are getting the same cleanup, with unclear types replaced by real Android, Compose and ktor types.

I'm assuming ol.a is a plain ordinal lookup, but that still needs checking before I replace it. If it maps values some other way, callers passing Compose-style tile-mode ints could get a different mode. An out-of-range int now throws ArrayIndexOutOfBoundsException. A test should check that each ordinal produces the matching TileMode and that the zero-radius branch is unchanged.